The UI tests for the teacher app carry their own copies of the same small helpers. AllPlanTest borrows list-row helpers from TodayClassesTest and has its own loop for finding the activity a click starts, while other tests have similar but different versions. Test classes should not depend on each other, and tests should read rows and follow screen changes the same way everywhere. The behaviour under test must stay the same.

AllPlanTest statically imports rowAt and rows from TodayClassesTest, so one test class depends on another. To find the started AllPlanActivity it also loops over shadowOf(home).getNextStartedActivity(). That loop never checks for null, so if the activity is never started the test fails with a NullPointerException and not a clear message. ReviewHomeWorkTest and MessagingTest call their own next helpers for the same job. I am moving all of this into AppTest. row(View, int) will accept either an EasyRecyclerView or a plain RecyclerView, and it will measure and lay the list out before looking up the view holder. That way a row can be found even when nothing has laid the list out yet. rows(activity, listId, count) waits until the adapter holds count items and the last of them can be found, then returns each row's texts. nextStartedActivity(Class) reads the started intents from the application's shadow, not from one activity's, and skips the ones that don't match. If none match it throws an AssertionError naming the class.

I read from the application and not from a given activity so that callers don't have to track which activity started the next one. This probably relies on Robolectric recording starts from every activity on the application shadow, and I should confirm that. In AllPlanTest, the click that goes through rowAt changes to row(plan.findViewById(...), 0), and the two imports are dropped. After that, TodayClassesTest's own helpers probably need a look, to see whether they can be removed. The existing assertions on row counts, texts and detail extras still pin the behaviour.